A caller that renders the notifications content while holding its composer only as the general Composer type cannot call NotificationsContent, because that entry point accepts only the concrete tb3 composer. Such callers need a way to render the notifications content directly.

Today NotificationsContent takes the state, resource provider, click callback, modifier, a tb3 composer and an int, and it wires up the restart group with a NotificationsContentUpdate. The new caller is a ComposeLambda5 of kind 16. It receives its composer typed as Composer, so it has no matching signature to call. Since the host's composer is always a tb3 at runtime, I add an overload with the same parameters that takes Composer. It casts the composer to tb3 and delegates, which keeps one real implementation. Changing the existing method's parameter type instead would touch NotificationsScreen and any other tb3-typed callers, and the body probably relies on tb3-specific methods such as b0.

The cast fails if a non-tb3 Composer ever arrives. I accept that, because the host only supplies tb3, and I note it in the doc comment. The lambda's kind-16 dispatch still needs wiring to this overload elsewhere. A test should confirm that calling through the Composer overload renders the same content and passes the int through unchanged.